The face-verification error screen fails to compile against its view model. It still reads face info and the face-verification response as properties. It should use the view model's current accessors, so that loading face info and submitting verification keep working as they did.

Right now loadFaceInfo observes viewModel.faceInfo, and the verification path observes viewModel.face with FaceVerificationObserver. Other screens are being moved in the same way: selectableVehicles and phoneContacts become getSelectableVehicles() and getPhoneContacts(). That suggests the view models now expose these LiveData sources through explicit getter functions rather than Kotlin-visible properties. So the property syntax no longer resolves here. I'll call getFaceInfo() and getFace() instead. I could add property wrappers in the view model, but that would diverge from how the sibling activities are being updated, so I keep the call sites consistent.

Behaviour should stay identical. The loading view shows first, and on an unsuccessful response the message is toasted and the error view shown. The progress dialog stays until FaceVerificationObserver hides it. One thing still needs a look: whether getFace() returns a fresh LiveData per call, since a new request on each verify may matter for repeated taps. A test should confirm that both the error and success paths still drive the same views.